CustomViewModelFactory's static getInstance() collides, probably, with the static getInstance() that newer lifecycle versions put on ViewModelProvider.NewInstanceFactory, which breaks or confuses builds. The shared factory needs an accessor whose name does not clash, so that every screen and dialog still builds and gets its view models the same way.

Today CustomViewModelFactory extends ViewModelProvider.NewInstanceFactory and exposes getInstance(), which creates the public static instance on first call and returns it afterwards. Each base activity, the fragments and CommonDialogFragment.createViewModel pass that factory to ViewModelProvider. My guess is that the parent class in recent lifecycle versions has its own static getInstance() returning a plain NewInstanceFactory. The same name on our subclass then hides it, and it is unclear to readers and to Kotlin callers which one is meant.

Renaming our accessor to getCustomInstance removes the clash without changing behaviour. I keep the lazy singleton body and the public field as they are, and I only update the Javadoc wording. Dropping the accessor in favour of the public field would skip the lazy creation, so I rule that out. Every caller has to move to the new name. That means the two activities, the two fragments and the dialog, and I still need to search the rest of the project for stragglers. A test should check that repeated calls return the same factory, and that each owner still gets its own view model.